The membership plan item passes the result of `rememberComposableLambda` straight into `TextButton` as the button's content. `TextButton` expects a `Function3` content lambda, so the argument does not line up with that parameter's type. Make the call type-correct so the item compiles and renders its button as before.

In `MembershipActionItem`, the last composable argument to `ButtonKt.TextButton` is `ComposableLambdaKt.rememberComposableLambda(-1965367954, true, new ItemTextButton(this.contentColor), composer, 54)`. That call returns a composable-lambda object rather than something typed as the `Function3` the content parameter declares. That is probably why the call site does not type-check. The smallest fix is an explicit `(Function3)` cast at the argument. Changing `ItemTextButton` or the composable-lambda helper would reach into shared code for a local typing issue. The behaviour stays the same: the same key, the same `contentColor`, the same `!this.disabled` enabled flag and the same changed/default masks.

The same mismatch shows up in `MembershipSectionItem`'s `BoxWithConstraints` content, so that call gets the same cast. Other call sites that pass `rememberComposableLambda` into a `Function3` slot probably need a look too. A test only needs to confirm the item compiles and that the button still invokes `ItemClickAction` with the plan and honours the disabled state.